The fragment adapters spell the type-name field two ways. The JSON key they read and write is "__typename", but the Kotlin side calls it typename: the local variables, the constructor arguments and the value properties such as value.typename. The data classes for these types are being renamed to use __typename. These adapters need to follow, so that the generated models and their adapters match the GraphQL field name throughout and keep compiling against one another.

In this adapter the read method `a` loops over `reader.a1(RESPONSE_NAMES)`. It stores index 0 into a local named `typename`, calls `reader.m()` to rewind, and lets `PostAdapter3` read the rest of the same object. Only then does it check for a missing type name through `n4.f_2.a(reader, "__typename")`. The result is built with the named argument `typename = typename`. The write method emits the "__typename" key and then `value.typename`, and `PostAdapter3.writeValue` writes its fields beside it with no key of their own. The wire key is already "__typename". The mismatch is only in the Kotlin names, and the model class `ArticleCommentsFragment.CommentArticleData` is probably moving its property to `__typename`. That would break the named argument and the property access here.

I'm renaming the local, the named constructor argument and `value.__typename` to match. I'm also updating the comments that say "typename", so the wording follows the code. I'm not changing the parsing order, the rewind, the late null check, or the flat placement of the fragment's fields. This is a pure rename, and keeping the behaviour identical is the point. I could keep the local as `typename` and change only the argument name, but the sibling adapters (`TypedFragmentAdapter17`, `AccountPageAdapter`, `TypenameFragmentAdapter12`) all use `__typename` for the local, so I follow that.

The named argument must match the data class exactly, so the model definitions still need a look. Any other caller using `typename =` or `.typename` on these classes has to be found and changed too. A round-trip test should pin down that "__typename" is written first, that the fragment fields sit alongside it, and that reading back gives the same object. It should also check that a missing "__typename" still reaches the `n4.f_2.a` path.